Modifiers passed into the task card header and time interval composables are applied to inner children as well as to the composable itself. Any padding, sizing or background a caller supplies shows up more than once and distorts the layout. A caller's modifier should affect only the composable as a whole.

In TaskCardHeader, the clickable inner Column chains the caller's `modifier` through `.then(modifier)`. In TaskCardTimeInterval, the start Column builds on `modifier.fillMaxWidth(0.33f)` and the end Row starts from `modifier` before adding `fillMaxWidth()` and `height(IntrinsicSize.Min)`. The outer container of each composable probably receives the same parameter, so whatever the caller passes is applied again at each of these levels. Padding then compounds, and a size or weight meant for the whole card also constrains the children. The fix is to follow the Compose convention: the parameter goes on the root only, and the children start from a fresh `Modifier`. The children keep their own chains, so the 0.33 fraction, intrinsic height and click handler stay as they are.

I still need to check that each root actually applies `modifier`. If one does not, the caller's modifier would disappear. A test should pass padding to each composable and assert that it appears once around the card, not around the start column, end row or header column.